The resend OTP code button builds its view binding by hand: it looks up the label child by raw ID, throws its own missing-view error, and calls a constructor from an unclear package. The goal is to switch it to the project's generated view binding, as the OTP input group is also doing. That makes the code easier to read and keep in step with the layout.

Right now the ResendOtpCodeButton init inflates layout 2131558687 into the LinearLayout and adds it. It then calls ViewFinder.findChildViewById with 2131362114 and casts the result to TextView. If that fails it throws a NullPointerException naming the resource. Finally it constructs ResendOtpCodeButtonBinding from the C6 package with the root cast to LinearLayout, the label, and an unexplained trailing 1. I'm replacing all of that with ResendOtpCodeButtonBinding.bind(view) from the app's databinding package. The generated bind already does the required-child lookup and its own missing-view failure, so the manual null handling, the ViewFinder import and the TextView import can go.

I'm keeping the numeric layout ID in the inflate call for now, because changing it isn't needed here. What I still need to check is that the generated binding's label field has the same name the rest of this class uses through binding. If the name differs, those references must change too. OtpInputGroupItem is being moved to LayoutOtpInputBinding in the same way, so the two classes end up consistent. A simple inflation test should confirm the button still builds and that its label is reachable through the binding.